The IM manager no longer fits the invitation store, the invitation model or the generated database classes it uses, so the module does not build. It calls names that these classes do not offer. As a result, friend and group invitations cannot be saved, listed, or counted as unread. The lookup that turns a chat username into a hospital or doctor for display is also broken. Invitations should be stored and read back again, including who sent a group invite and the unread badge count. Usernames should resolve to the right hospital or doctor so that the new-friends screen and notifications work.

Today ImManager writes every InviteMessage it builds into an InviteMessageDao and reads them back. It does this in the group invitation, group accepted and group declined callbacks, in onContactInvited, in onFriendRequestAccepted, and in notifyInvite. For group events it records the inviter through setInviter. It reads the whole list through getAll and marks one unread item through setUnreadCount. None of these names match what the store and the model expose. The store has getMessagesList, setUnreadMessageCount and getUnreadMessageCount, and the model keeps the inviter as the group inviter, with a matching groupinviter column. So the calls cannot resolve, and the file does not compile.

The name lookup further down has the same problem against the greenDAO sessions. It filters HospitalIMInfoDao and UserInfoDao on a lowercase uid property. Generated property constants are capitalised, and for hospitals the field that holds the IM account is Imid, not a user id. The username passed in is the IM account, so the hospital query has to match on Imid. The doctor query keeps matching the numeric Uid against Integer.parseInt(username). I am not touching that parse. It still throws for a non-numeric username, so I need to check how the hospital branch exits before it reaches the parse. It probably returns early when a hospital matches.

I could add getAll, setUnreadCount and setInviter as aliases on the store and model so ImManager stays as it is. But that would leave two names for each operation. The adapter on the new-friends screen already speaks in the store's own vocabulary, such as updateMessage and getMessagesList. So I adapt ImManager to the real API instead. The behaviour of each callback is unchanged. onContactInvited still removes an earlier non-group invite from the same username before saving. onFriendRequestAccepted still bails out if any message from that username exists. notifyInvite still saves, sets the unread count to 1 and plays the tone.

A few edge cases matter. For a friend invite, the group inviter stays null and must round-trip as null. The list comes back newest first, so code indexing into it should not assume insertion order. The unread count lives outside the table, so a store opened elsewhere must see the same value. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

A test should save a friend invite and a newer group invite. It should then open a second store instance and check the unread count, the ordering, the group id, the group inviter, the status and the reason. It should also update a status by id, confirm the change through the first instance, delete by username, and reset the unread count to zero. A separate database test should cover reading records back through the generated DAOs.